Log calls in the central configuration editors pass raw numbers such as 40000 and 30000 as the severity to logSystem. These give no hint of what severity they mean and are easy to mistype. Every call site should state its severity by name so the code reads clearly and stays consistent with the logger's own levels.

In RolesPanel, three logSystem calls pass bare integers. createOSData and findRole pass 40000 from their catch blocks. editorEventFired passes 30000 when an update arrives for a role that has already been deleted. The same pattern appears in UsersPanel, ToolEditorPanel, VFileDiffPanel, OsPropertyEditor and probably other editors. Nothing at a call site says which number is an error and which is a warning. The common repository's Logger already names its levels, so I will use Logger.ERROR and Logger.WARN here. That needs an import of com.velvedex.common.repository.Logger in each file.

The mapping I am assuming, 40000 to ERROR and 30000 to WARN, still needs a check: the constants' values in Logger must equal those numbers. If they do, every log line keeps its old severity, and the component name and message text stay the same. A test or quick assertion should pin Logger.ERROR == 40000 and Logger.WARN == 30000, so this stays a pure renaming. I will leave the ToolEditorPanel lines that pass "PromptEditorPanel" as the component name as they are; they are out of scope.